The view-binding class for the second game layer does not point at the project's real view ids. Before each child view lookup it records which id is being searched, and it records that id through `R.ViewIds` instead of the generated `R.id` class that the lookups themselves use. The same wrong reference appears in several other bindings, dialogs and fragments. The build should compile again, and when a required view is missing from the layout, the error must name the same id that was actually looked up.

The `bind` method walks through the required children of the game layer one at a time: the ad container parent, the card distribution parent, the chat layout, the four player frame parents, the menu and scoreboard buttons, the emoji images, the bid parents, the team score views and the chat message texts. For each one it stores an id in the local `id` variable, calls `ViewBindings.findChildViewById(rootView, R.id.<name>)`, and breaks out of the `missingId` block if the result is null. The comment above the block says a break skips construction and falls through to the error path, so `id` is whatever names the view that failed.

The problem is that `id` is assigned from `R.ViewIds.<name>` while the lookup uses `R.id.<name>`. Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewIds` probably does not resolve at all, and that is enough to break compilation. I still need to check across the project that nothing defines such a class. The other files that change alongside show the same pattern. There are `findViewById(R.ViewIds...)` calls in the chat side view, the auto-play dialog and the login stats runnable. Two offer-wall fragments use a bare `ViewIds.offerWallList`. A data-binding impl registers `R.ViewIds.tvTitle` in `sViewsWithIds`. Several single-view bindings carry the same `id =` assignment. This is one consistent wrong name spread through the code, not a local slip.

I could make `ViewIds` exist by adding an alias that mirrors `R.id`, but R is generated and an alias is one more thing to keep in sync for no benefit. The lookups in this very method already use `R.id`, so the simplest fix is to make every `id =` line use `R.id.<name>` with exactly the same resource name as the lookup that follows it. I am leaving the order of views unchanged and keeping the assign-before-lookup style. `ItemUserStatsModeBinding` instead assigns `id` inside the null branch, and either style works. Rewriting the generated-style structure here would only widen the change.

The edge case that matters is the error path. If a future edit made the recorded id differ from the looked-up id, a missing view would be reported under the wrong name and anyone debugging a layout would be misled. So for every view I check that the name in the assignment matches the name in the `findChildViewById` call and in the variable's purpose. This includes `fl_parent_p3`, which is cast to `RelativeLayout` while its siblings are `FrameLayout`. The casts and types stay as they are; only the id source changes.

The rest of the project has to follow as well. That means the chat side view, the auto-play dialog, the stats runnable, both offer-wall fragments, the double-reward-wall binding impl, and the splash, avatar, chat message, chat emoji, custom message and user stats bindings. Any other file still naming `ViewIds` needs a search, and after that a clean build is the real check.

For tests, a clean compile is the first bar. Beyond that, I would inflate the layer-2 layout normally and assert that binding succeeds and that the fields are populated. I would also bind against a root that lacks one required child, for example `chatLayout`, and assert that the exception, probably a `NullPointerException` built from the recorded id's resource name, names that exact view and not some other one.